The common date helper is being split and the old combined class is going away. The ad display recorder still relies on it to decide when a record's daily counters should reset. It needs to keep resetting each record once a new day has started, without depending on the retired helper.

Today `resetIfExpired` calls `record.reset()` when the record's show time is positive and `DateUtil.isExpired` says that time has expired. The whole point is a per-day reset of ad display statistics. Other callers are already moving off `DateUtil`; `WifiFragment`, for example, now formats dates through `DateUtils`. This class has to move too, or it breaks once the old class is gone. Formatting both timestamps and comparing strings, as `WifiFragment` does, would work. But a time helper that answers "has a new day started since this timestamp" states the intent directly, so I'll call `TimeUtils.isNewDay`.

The `getShowTime() > 0` guard stays, so a record that was never shown is not reset. I still need to check that `isNewDay` matches the old "expired" meaning. That means it should be a calendar-day change in local time, not a rolling 24 hours, and it should behave sensibly for a show time in the future. Tests should cover four cases: a show time from yesterday resets, one from earlier today does not, zero does not, and timestamps just either side of midnight.